When a circle post with several images is saved, the loading dialog closes and the "saved to album" toast appears as soon as the last image's bitmap arrives. That can happen before earlier images finish. If any image fails to load, the dialog may never close, or the success toast shows even though something was not saved. The dialog should close only after every image has finished, succeeded or failed. The success toast should appear only when all images were actually saved.

Right now `onResourceReady` saves the bitmap through the helper and then checks whether `this.index` equals `owner.info.images.size() - 1`. Only the target for the last index ends the flow, by dismissing the loading dialog and toasting. Glide loads complete in any order, so the last index can arrive first and the dialog closes while other saves are still in progress. There is also no `onLoadFailed` override. A failed load, especially of the last image, leaves the dialog stuck, and a failure of another image still produces the success toast.

I want completion based on a count rather than on position. Each target is its own object, so the count has to be shared across all targets for the same `CircleShareCallback`. A static `WeakHashMap` keyed by the owner, holding a finished count and a failed count, does that without changing the callback class, and an abandoned share does not keep the owner alive. Both `onResourceReady` and a new `onLoadFailed` increment the finished count, and the failure path also increments the failed count. When the finished count reaches `images.size()`, I remove the entry so a later share starts fresh, dismiss the dialog, and toast only if nothing failed. A test should cover out-of-order completion, at least one failed load, and two consecutive shares with the same owner.